The copy method on Analysis uses throwaway local names such as str, list2 and str2 for the variant, move list and title it copies. This makes the method hard to read and review. Give these locals meaningful names without changing behaviour.

The copy helper in Analysis takes an existing analiza, a mask and replacement values. It picks done from the mask bit 64, then pulls variant, moves and title off analiza into locals named str, list2 and str2. It null-checks each one with k3.i_2.e under the labels "gra", "ruchy" and "tytul", checks evaluations as "oceny", and builds a new Analysis. The generic names hide which argument goes into which constructor slot. That matters because the constructor takes two Strings and a List in positional order, so a swap would be easy to miss.

I'll rename the locals to variant, moves and title and leave everything else as it is: the check calls, their label strings, the mask logic and the constructor argument order. Nearby callers have the same kind of names, such as the str in AnalyzeGameAction and the str, i and z in GameStartAction. I'll tidy those the same way, either by renaming them or by passing the fields in directly. No test should change, because behaviour is the same. An existing copy test, if there is one, should still confirm that variant, moves and title carry over from analiza.